The face-maker screen shows nothing in its preview until the user has picked a part from each category. It should show a full face made of default parts as soon as it opens. Then users see a starting face right away and pick parts to change it.

Right now the preview ImageView in MakeFaceActivity (R.id.face_result) stays empty until parts are chosen. The test only waits for the preview to hold a BitmapDrawable after it has clicked a second item in each of the seven FaceItemFragment pages. Nothing is composed before the parts of each type arrive from the server and a pick is made. I want the activity to draw the default parts into the preview as soon as it starts. It should use the same composition path that runs after each pick, so the first frame and later redraws come out alike. The other files need the startup compose. Where the defaults come from, bundled or the first item of each type, still needs a look.

In the test I wait before any clicks for a BitmapDrawable whose bitmap width is 240. I also tighten the wait after the picks to the same width check. A bare instanceof check could pass on a placeholder, so the width confirms a real composed face both at start and after the changes.